When a playlist expansion finishes, AudioService is handed the original playlist rather than the expanded result, so playback works from stale, unexpanded data. Also, a cancelled expansion reports CANCELLED_EXPANDING but then keeps going. AudioService should get the expanded playlist, and cancellation should stop the work.

In the expansion path, once `res` is non-null the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That argument is the source playlist, not `res`, which is the result just built. The service is therefore told about the input while the broadcast that follows works with `res`. The fix is to pass `res`. The same slip shows up in the sibling PlaylistManager variants, which are being corrected the same way.

The cancel branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain into the code after it, which probably checks the result and broadcasts again or changes status. An early `return` right after the error broadcast ends the handler cleanly. One oddity stays: `broadcastError` reads `playlist.id` before the later `playlist != null` check. A test should confirm two things: a completed expansion hands `onPlaylistExpanded` the expanded instance, and a cancelled one emits no EXPANDED status.